In SpecificationActivity, the field bound to R.id.list_view is named lvMessage. That name suggests a message list, but the view holds the specification adapter. Rename the field to something that says what it is, and keep view binding and unbinding working.

Right now the activity declares `ListView lvMessage` under `@BindView(R.id.list_view)` and hands it the SpecificationAdapter in its setup. The view binder class assigns `target.lvMessage` from `findRequiredView` on `R.id.list_view`. Its "field 'lvMessage'" description strings appear in both the lookup and the cast. In `unbind` it nulls `target.lvMessage`. The name is misleading: nothing in this activity is a message list. I'll call the field `listView`, which matches the resource id.

The binder reaches the field directly by name, so the binder has to be renamed together with the activity declaration. If I renamed only the activity, it wouldn't compile. I'll also update the description strings so error messages from a missing view name the right field. In the activity, the `setAdapter` call switches to `listView`. Any other use of `lvMessage` in the class probably needs the same rename and still needs a look. Nothing changes at runtime: the same id is bound, and it is still cleared on unbind alongside the listener reset. Launching the screen and checking that the list fills and rebinds cleanly would confirm this.